On the bond history list, pulling up before the first quote reply has arrived crashes the screen. That gesture is easy to make while the first page is still loading. It should instead just ask for the newest page, so the list fills in normally once the reply comes.

In BondHistoryFragment, onPullUpToRefresh starts by reading bondData.getStartPosition(). Later it reads bondData.total. The comment there already says a start position of 0 with total 0 means nothing is loaded yet, and that case goes to requestData(LoadMode.INIT_DATA). The trouble is that before the first 3356 reply, bondData is probably still null, not an empty object, so the first dereference throws. I'll treat a null bondData as start position 0, and let the inner check also accept null. That reuses the existing "nothing loaded" branch and does not add a separate early return. I'm not pre-creating an empty bondData, because other code may read it and I'd need to check what it assumes first.

In BondMarketListTest I'll add a step right after the tab click. It runs executePendingTransactions, finds the fragment in R.id.bottom_container, and calls onPullUpToRefresh(null) before any reply arrives. Passing null is fine because this path does not touch refreshView. The test then checks that the list still ends up with the two expected quotes and the same first buyPrice. That pins down both points: no crash, and the pull-up asks for the newest page.